Function keys set a receipt detail's type with bare numbers: for example, the total key uses 8, change uses 9 and the Swiss rounding key uses 34. These numbers are hard to read, easy to mistype and easy to drift between files. Every place should use the shared named detail-type definitions so a type's meaning is clear where it is set or compared.

Right now FinTotal builds its total line by assigning DtlType = 8 directly on TotalView.DetailItem. Elsewhere ValidationKey checks for the same 8, and other keys use 9, 7, 6, 5, 23, 34, 39 and 63. The DTLTYPE class in main.define already exists; ValidationKey calls DTLTYPE.IsOnlyFinalizeType. So the named values belong there, and I replace each literal with its DTLTYPE constant, here TOTAL_TYPE. Keeping local constants per class would only multiply the definitions, so I don't do that. FinTotal also needs the DTLTYPE import.

This must not change behaviour. TOTAL_TYPE has to equal 8, and each other constant has to equal the literal it replaces, or stored details and comparisons silently break. The same sweep touches FinChange, CETotal, SwissRoundKey, PledgeKey, PledgeFinKey, NBKey, MDSubTotalKey and ValidationKey. A test should check each constant's value and that a total detail still gets type 8.